The search-result parsers, including the one for the "sc_structure_web_novel" blocks, navigate the HTML tree through one-letter methods such as c, a, e, f, b, u and l. It is unclear what these do, the same letter means different things depending on the receiver, and the parsers are hard to review or fix when the result pages change. I want every parser to use the HTML library's ordinary, descriptively named element API, with the same books, urls, names and sites extracted as today.

This parser starts from the body element and walks down by id through "content", "wraper", "main" and "results". It then selects the "div.sc.c-container" blocks and keeps those whose id starts with "sc_structure_web_novel". From each kept block it reads the header link's href as the url, the span text in the title div as the name, and the span text in the source div as the site. A book is added only when its url is not blank. Every one of these steps goes through a short method name, so none of the calls say what they do.

The short names do not map one to one. Reading them at each call site, c is lookup by id, a with a selector is select, a with an index is get, e is first, f is attr, u is text and l is id. The letter b is the tricky one: on an Elements result followed by nothing it gives the joined text, and inside a chain it selects. In another parser b("tbody") on a single element looks up by tag, and o is children. I have to map each call from its receiver and arguments, not with a blanket rename. The sibling parsers for Baidu, So and the default HTML catalog get the same treatment, and the remaining callers in the project still need a look.

Behaviour should not change. first() still returns null on no match, and the chained lookups still dereference without null checks just as before, so I am not adding or removing guards here. A test should feed a captured results page through the parser. It should assert the url, name and site of a novel block, show that an id with a suffix after the prefix still counts, show that other blocks are ignored, and show that a block with a blank href is not added.